The financial statements screen no longer compiles against the shared UI components. The documents app bar now takes its document type under a different parameter name, and the row component used for the quarterly statement and certificate-of-loss entries no longer accepts a divider toggle. The screen should build again with the same title, rows, click handlers and test tags.

Right now FinancialStatementScreenContent calls DocumentsAppBar with documentType, but that composable is declared with a parameter named type, the one it switches on to choose the title string. The two rows for quarterly investment statements and certificate of loss also pass showDivider = false to a row composable that probably no longer has that parameter. The screen already draws its own SatisDivider after each row, inset by spacing_4 on both sides and also after the last row, so the flag was only there to stop the row from drawing a second one. The fix is to pass the type as type and drop showDivider. I keep the explicit dividers rather than turning the row's own divider back on, because the inset is set deliberately here.

I still need to check that the row does not draw a divider by default now, or each row would get two lines. I should also look for other callers that still use documentType or showDivider. A compile check covers most of this. A screenshot or Maestro check should confirm that both tagged rows are still there, that the title reads the financial statements string, and that there is exactly one inset divider under each row.